Storing the same user twice in local preferences writes exactly the same encrypted text each time, so identical records can be spotted just by comparing what is stored. Every store of a user should produce different stored text, while reading it back with the same key still returns the original user data, phone number and token included.

AESUtils derives a 16-byte key from the first bytes of the SHA-256 of the key string and runs AES/CBC/PKCS5Padding. But cipher() always initialises with an IvParameterSpec of zero bytes sized to the block. With a fixed key and a fixed IV, CBC is deterministic, so StoreUserCase writes byte-identical Base64 for the same user. Keeping the key derivation and only varying an input is the smallest fix. I'll generate 16 random bytes per encrypt with SecureRandom and pass them into cipher() as a new parameter. Then I'll prepend them to the ciphertext before Base64 encoding. decrypt() splits off the first 16 bytes as the IV and decrypts the remainder. Putting the IV in the stored string avoids storing it anywhere else and keeps one value per preference key. Values already stored without a prefix won't decrypt under the new layout. I still need to check how the read path reacts when decryption fails.

In StoredUserTest I'll extract helpers. store() runs StoreUserCase with trampoline schedulers. stored() reads the raw "user" string from the "user" SharedPreferences. The test stores the user, captures the text, and stores it again. It then asserts the two texts differ and that read() still returns "token-1".